The stream helpers in FileUtils damage what passes through them. writeFile with an InputStream and an encoding decodes the input as text and drops every line ending, so "a\nb" is saved as "ab". Bytes that aren't valid in the charset are not kept either. getByteArrayFromInputStream likewise returns "ab" for "a\nb". Both should hand back the exact bytes they were given. saveDataHandler also swallows write failures and only logs them, so callers believe the file was saved. Failures should reach the caller. Creating nested directories from a relative path should work too.

Right now writeFile(String, InputStream, String) wraps the stream in a BufferedReader over an InputStreamReader using the given encoding. It reads it with readLine and writes each line through an OutputStreamWriter in the same encoding. readLine strips terminators and nothing writes them back, so lines run together. The decode and re-encode round trip also means binary content or malformed sequences don't survive. The existing test even pins this down as expected behaviour ("一\n二" becoming "一二"). getByteArrayFromInputStream is tested the same way, expecting "ab" from "a\nb". Nothing about the output depends on the charset, so going through text at all is the root cause.

I'll copy raw bytes through a buffer instead, using try-with-resources on both the passed-in stream and the FileOutputStream. The current code closes its streams only on the success path. I'm keeping the encoding parameter so callers don't break, but it no longer affects the output. Fixing the reader loop to append newlines would be the smaller-looking fix, but it would still normalise "\r\n" and still mangle non-text bytes. getByteArrayFromInputStream should get the same treatment: bytes in, identical bytes out, and still null for a null stream.

saveDataHandler calls mkdirs, ignores the result, and catches FileNotFoundException and IOException with info-level logging only. I'll log at error level and rethrow as UncheckedIOException. The signature doesn't declare checked exceptions, and that keeps existing callers compiling. The comment about the mkdirs result being ignored should then say the failure reaches the caller. The method that appends to the daily AfisSql.txt file has a similar leak: it closes its stream only on success. I'll move that into try-with-resources too, keeping append mode.

On mkDir with a relative path, I need to check how it walks parent segments. A relative File can have its topmost parent come back null, and it should still create down to the first segment. Someone needs to look at whether that path currently works.

The tests should use a byte array with "\r\n", 0x81, 0xff and a zero byte. They should write it through writeFile with "GBK" and assert the file matches byte for byte. Then the removed text helper is no longer needed. getByteArrayFromInputStream should return GBK-encoded multi-line Chinese unchanged. For saveDataHandler, I'll put a regular file where a parent directory is expected and assert UncheckedIOException. The mkDir test should create a nanoTime-named relative directory with a child, assert it exists, and clean up both levels in a finally block.